When one query has two templated SQL aggregates with the same return type over the same inputs, the generated SQL can merge them into one column. One template's result is then returned for both measures, which is wrong. Each aggregate with a distinct template must stay separate.

Today TemplatedSqlAsFunctionAgg names itself "templatedAggTo_$returnType", so its name depends only on the return type. Calcite operators compare equal by name. Take two aggregate calls that use different templates, share a return type, and sit over the same arguments. They look identical, so they are probably deduplicated when the aggregate is built, and one measure's SQL template silently replaces the other's. Unparsing still goes through the inner TemplatedSqlAsFunctionOperator, but by then the merge has already happened.

The least invasive fix is to fold the template into the name. The raw template could be long and full of awkward characters, so I append a short md5 hex prefix of sqlTemplate, using DigestUtils.md5Hex. I could override equals and hashCode instead, but Calcite matches operators by name in several places, so changing the name is more reliable. If two different templates ever had md5 hex digests sharing their first 12 characters they would still collide, but that is unlikely. A test should build two such aggregates with different templates over the same column and check that both show up in the output SQL. It should also check that identical templates still share a name.